The pay-password change screen should cope with a failing server. Once the screen has loaded, if the server answers the SMS-code request with HTTP 500 and no body, the app must not crash or close the screen. The user should be left where they were, able to try again.

On an error status, Retrofit's response.body() is null. The sibling code screens (BindPhoneActivity, FindPayPwdActivity, FindLoginPwdActivity) read that null carelessly. Gson turns it into a null CheckRespones, and calling getStatus on it throws. For the SMS reply, they build a JSONObject straight from the body. They also start SmsUtil.countDown and move focus before any status is known.

The fix in those screens has three parts. First, null-check the Gson result. Second, parse String.valueOf(body), so "null" becomes a JSONException that the existing catch handles. Third, start the countdown only on status 1. ChangePayPwdActivity probably shares the same SMS flow, so it needs a look and likely the same treatment.

The test has to pin down the order of events. The screen loads normally: the phone is filled with MEMBER and the check's dialog has closed. Only then do I null server.state.db so every later call fails. I click bt_code and wait for the SMS reply's dialog to go. Then I assert that the activity is still ChangePayPwdActivity and is not finishing.